Several screens call setVisibility with raw integers: 0 for shown and 8 for hidden. In CircleSettingActivity this affects the alerts layout, which follows the enable toggle, and the three alert option rows. The same pattern shows up in other views and adapters across the project. Readers have to remember what each number means, and some comments exist only to say "0 is VISIBLE, 8 is GONE". The goal is for every such call to use the named Android visibility values, so the intent is obvious from the code. Nothing the user sees should change.

In CircleSettingActivity, visibility is set with raw numbers in three places. The setup code checks circleEnableValue and shows alertsLayout with 0 when the value is empty or "1", and hides it with 8 otherwise. updateAlertsView turns on exactly one of alertsEnableView, alertsWorkingHoursView and alertsDisableView. "3" picks working hours, "2" picks disable, and any other value picks enable. The click handler shows or hides alertsLayout from enableToggle.isChecked() right away, without waiting for the server reply. Each of these places passes a bare 0 or 8.

The fix is to use View.VISIBLE and View.GONE in every one of those calls. These constants have exactly the values 0 and 8, so behaviour stays the same and only readability improves. A helper like setVisible(view, boolean) could also remove the if/else blocks, but I'm not adding one. A plain constant swap is easy to check line by line, and it matches the same change in other files, such as CheckableCell, AuthentyStatusAdapter, SearchMoreActivity and the projection activities. None of these sites uses 4 (INVISIBLE), so I have no third value to map.

This file already refers to View, for example in view.getId() in the click handler, so View is probably already imported. I'll confirm that before compiling. Some of the other files, like ChatMsgV2Activity$62$1, RelatedDevicesCallback and FocusProjectionActivity$8$1, need an android.view.View import added. The comment above the setup branch, "0 is VISIBLE, 8 is GONE", says little once the constants are used. I'll check whether it can be trimmed, but the swap does not depend on that.

There are no edge cases to handle because the values are the same. A test should lock in the existing mapping. With circleEnableValue empty or "1", the toggle is checked and alertsLayout is visible; any other value hides the layout and unchecks the toggle. "3", "2" and any other alert value each show only the matching row. Tapping the toggle shows or hides alertsLayout immediately.